The static message handlers in ItemDetailsActivity and in several other screens call the object pulled from their weak reference `mainActivity`, even where it is a different activity or a fragment. This makes the handler code misleading to read and maintain. Please rename these locals and constructor parameters so each name matches what it actually holds. Behaviour must stay exactly the same.

In ItemDetailsActivity's handler, `handleMessage` takes the object from `weakReference`, casts it to ItemDetailsActivity and calls it `mainActivity`. It then bails out when that is null or finishing. On what 1 it calls `setValue` and hides `mk_image`. On what 2 it hides `mk_image` and starts WebViewActivity with the url from the reply plus `title` and `img_url`. Nothing here is a main activity. The name looks copied from handler to handler, and it is wrong in every screen that reuses it. In LoanFragment and RegisteredFragment2 it is worse, because the object is a fragment and the constructor parameter is named `activity`. I'll use `activity` for activity handlers and `fragment` for fragment handlers, so each name says what the weak reference holds.

This is a pure rename. I'm not touching the null, `isFinishing` or `isAdded` guards, the message codes or the intent extras. I could also merge these near-identical handlers into one shared base, but that goes beyond a naming fix and would be harder to review. In ItemDetailsActivity every use is inside `handleMessage`, so I need to catch every reference there or it won't compile. The other handlers (AboutActivity, FeedbackActivity, LoanFragment, RegisteredFragment2 and probably more) get the same treatment. No new test is needed beyond a successful build and the existing screens behaving as before.